On the payment success screen, the salon rating popup never opens. Users cannot rate the salon they just booked and paid for. The popup should appear once the booked order's details have loaded, with the salon name already filled in.

The screen keeps a dialog field for the salon rating popup, and rating() dismisses it. The code in onCreate shadows that field with a local Dialog for the app rating popup, and the listeners there act on the local one. As far as I can tell, nothing calls show() on the field. So the salon popup is set up and can be dismissed, but it is never displayed.

The right moment to show it is in the get_booked_details() response callback, right after salon_name_popup is set from getBusiness_name(). Showing it earlier, in onCreate next to the app rating popup, would open it with an empty salon name. It would also be easy to mix up with the shadowing local. The call inside the callback uses the field, not the local, so I'm rewording the onCreate comment to match. No other files change. I still need to check that the field is created before this callback can fire, and whether the callback can run after the activity is finishing, because showing a dialog then could crash.

A test should check two things. After a successful order response, the salon popup is showing with the business name filled in. After rating(), it is dismissed.